When the plain chapter editor is used, the soft keyboard and the bottom action bar cover the last lines of the chapter text, and the line with the cursor can end up hidden behind them. Users need to see what they are typing. The text should stay visible above both the keyboard and the bar.

Right now ChapterEditorPlain gives contentEditor no extra bottom padding. Once the keyboard comes up or the bottom bar is shown, the end of the text lies underneath them. Nothing in this class moves the cursor line back into view after the visible area shrinks. I'm adding a method that the parent editor calls whenever the keyboard height, the bar height or the keyboard state changes. It sets the editor's bottom padding to the bar height, plus the keyboard height only while the keyboard is showing, and it leaves left, top and right padding unchanged. Padding the editor, rather than resizing the whole FrameLayout, keeps the layout stable and lets the text scroll into the empty space.

Next I'm adding calScrollYOffset, which calls bringPointIntoView on selectionStart. I clamp the index with coerceAtLeast(0) because selectionStart can be -1 when there is no selection.

The parent view probably needs to call both methods from its keyboard and bar listeners. I still need to check where those listeners live.

A test should pin down three things:
- The padding equals bar height alone when the keyboard is hidden.
- The padding equals bar plus keyboard height when the keyboard is shown.
- After the scroll call, the cursor line is visible above that padding.